Podcast28213_PlaylistManager no longer compiles against the current Playlist class. It still uses older member names on the loader and the expander: a loaderState field, hasFailed(), readPlaylist(), addTracks(), and the location, serverUrl, playlistDescription and coverImageFileName fields. None of these exist on the current Playlist.PlaylistLoader and Playlist.PlaylistExpander. The manager should use the current API again. Loading, staleness checks, cancellation and expansion of the playlist from the resource arrays must keep working as they do now. Until this is fixed, the podcast screen that relies on this manager cannot build.

Right now the manager cancels the loader by setting playlistLoader.loaderState to LoaderState.CANCELLED. This happens in two places: when ACTION_CANCEL arrives, and in onDestroy when the status is not SAVING and the loader is pending or running. After load() it checks hasFailed() and then calls readPlaylist() to get the playlist. For expansion it copies location, serverUrl, playlistDescription and coverImageFileName from the loaded playlist onto the expander, then calls addTracks(...).build(). The current Playlist exposes a state field, isFailed(), and toPlaylist() on the loader. It exposes language, link, description and imageUrl fields on the playlist, and those same names plus expand(...) on the expander. The sibling managers for 28212 and 28216 are being moved onto this same API: they use state, isFailed, toPlaylist, expand(...).build() and LoaderState.CANCELLED.

So the fix is mostly renaming. The cancel paths should write state instead of loaderState. The load path should use isFailed() and toPlaylist(). The expander should receive language, link, description and imageUrl from the loaded playlist, and then build through expand(files, titles, descriptions, types).build(). The old fields don't map one-to-one. Location becomes language, serverUrl becomes link, and coverImageFileName becomes imageUrl. I'm choosing the playlist fields that actually exist rather than hunting for semantic equivalents. This matches what 28216 copies: imageUrl, description and link. 28216 may copy more fields than that, so I should check whether anything else like author or folder should also carry over. The lastModified read and the staleness logic stay as they are. So do the isPending, isRunning and isCancelled checks, and playlistExpander.cancel().

Edge cases: the onDestroy guard must still skip cancellation while SAVING. A cancelled or failed load must still leave the status alone rather than marking it FRESH. A test should load a saved playlist both within and beyond maxAgeMilliseconds and assert FRESH versus STALE. It should check that an expanded playlist keeps the description, link, imageUrl and language of the source. It should also check that ACTION_CANCEL sets the loader state to CANCELLED.